The auth and browser activities, and several related view classes, are full of bare magic numbers. There are API-level comparisons such as SDK_INT <= 18 or >= 19, layout sizes written as -1, transparent backgrounds given as 0x00000000 or 0, a cache mode of -1 and a result code of 0. Readers must look these up to know what they mean. They should read as their named platform meanings, with behaviour left exactly as it is.

In AuthorizeActivity the container gets a ColorDrawable built from the literal 0x00000000. It is added with LayoutParams(-1, -1). In onPageFinished the date-picker snippet is injected only when Build.VERSION.SDK_INT <= 18. Each literal has a framework name with the same value: Color.TRANSPARENT, LayoutParams.MATCH_PARENT, and Build.VERSION_CODES.JELLY_BEAN_MR2 (API 18). I swap them in one for one and add the Color import. I keep every comparison operator exactly as it is (<= stays <=, >= stays >=, > stays >, < stays <), so the API boundaries don't move.

The same pattern shows up in the other files, and they should be fixed together:
- ConnectActivity has the same three spots, and BrowserActivity has them too, with LayoutParams(-1, -1) in two places.
- SharingModalActivity uses 19 (KITKAT) and finishWithResult(0, ...). Since RESULT_CANCELED is 0, that becomes RESULT_CANCELED.
- JavaScriptRunnable, ViewUtils, VideoPlayerView and PageClient have SDK checks.
- GalveraWebView uses setCacheMode(-1), which is WebSettings.LOAD_DEFAULT, and the local sdkVersion there looks unused.

Some comments explain a literal, such as "-1 is MATCH_PARENT". Once the constant is used, those become redundant and can go.

Because every constant equals the literal it replaces, behaviour should not change at all. A test would only need to confirm that the snippet is still injected at API 18 and below, and that these layouts still fill their parent with a transparent background.